The size-dialog title binding, ClickableTextBinding2, still imports DataBindingComponent from an unclear local package rather than androidx.databinding. Its field-change callback also has an unreadable name and parameter order. Because it never accepts variables by id, generic code cannot set its view model. It should line up with the standard AndroidX data-binding API, like its sibling bindings.

Right now the class imports DataBindingComponent from v2. It overrides a method named m(int, int, Object) that always returns false, which appears to be the field-change hook. Its view-model setter calls notifyPropertyChanged(7) and requestRebind(). The sibling bindings, such as ClickableTextBinding, ArticleItemBinding and CheckableItemBinding, are moving to androidx.databinding types at the same time. They override onFieldChange(int, Object, int) and add setVariable, so this class has to match or it probably stops compiling against the shared base class. I keep onFieldChange returning false, since nothing here observes fields.

I add setVariable so that id 7 casts the value to SelectSizeViewModel and calls setViewModel, returning true. Any other id returns false. I use 7 because it is the id the setter already passes to notifyPropertyChanged. A test should check three things: setVariable(7, vm) returns true and stores the model, an unknown id returns false, and a click still dismisses the dialog through the view model. The parent ActionBaseBinding probably still needs a look to confirm it declares these abstract signatures.